The list type now lives in a shared collections package and LevelManager's top-level bound has a new name, so this world-boss level class no longer builds. It needs to compile against both, and the golden-board unlock must behave exactly as before.

The class still imports ObjectList from app.core and reads LevelManager.maxLevel in unlockGoldenBoard. That method takes the last unlocked level plus one and clamps it to the bound, so `nextLevel >= maxLevel` yields the bound itself. It then shows the unlock board only when this mission's index equals that next mission's index. Other classes already import collections.ObjectList, so I am pointing this import there too. I am not adding a leftover alias in app.core, because that would leave two list types around.

For the bound, I am only swapping to LevelManager.lastLevelIndex. I still need to check that it holds the same value the old field did, and that getMission accepts it. Otherwise the clamp shifts by one at the top of the game. A test should cover two cases. With last unlocked 7, mission 8 is the next one. At or past the bound, the board appears only on the final mission. I will also search for any remaining app.core.ObjectList or maxLevel references.